Several table-screen behaviours are either wrong today or not checked by the tests. A short chat line should appear whole in its bubble on the table, not just leave some widget there. The dialog whose first button is disabled should close when the player taps outside it. Opening the create/join menu and tapping elsewhere should dismiss it, leaving no overlay. The tests also leak the screen singleton from one case into the next, which makes later tests order-dependent. We want these behaviours fixed where needed and pinned by the table tests, so that regressions show up.

Right now the chat test checks the bubble only by asserting that `table().widgets[0]` is non-null after a message is sent. That proves nothing about the bubble's layout. I want to know that "Hello!" is laid out as one line. So I'll cast the bubble's first child to `TextFieldWidget` and compare `getLayout().getLines()` with a single-element array. If the bubble width or the wrapping is off, that check catches it. For the disabled-button dialog, the test asserts only `enabled == false`. I'll keep a reference to the `DialogWidget` and tap at 240,700, outside it. Then I'll check with `assertNotSame` that the top overlay is no longer that dialog. I use `assertNotSame` rather than `assertNull` because some other overlay may legitimately take its place.

In the table-id test I'll first open the menu at 36,728, then tap at 240,370 and assert there is no top overlay. Only after that does the test reopen the menu and tap 240,300 as before. That confirms the tap dismisses the menu without starting anything, and that the later flow still works from a clean state. The coordinates are guesses about layout. If the screen code doesn't close these overlays on an outside or empty tap, that handling has to be added in the screen and dialog code; I'll need to look there.

The last test ends on the `SettingScene`. I'll reset the static `instance` field to null so the next test starts as a fresh process would. Otherwise a stale scene or settings state carries over. This matters because other suites now reach into `TableJobsTest.table()` and `texts()`, and those other suites also check the win-rate text and the result frames. The reset only works if `instance` is a reflective `Field` already set up in this class, so I need to confirm that it is.